The "reabrir" dialog does not open full screen as intended. It appears at the default dialog size instead of filling the screen, which cramps its contents. It should cover the whole screen with its transparent background, as the code already asks for.

In ReabrirDialog the new Dialog asks its window for MATCH_PARENT width and height first. Only then does it set the transparent ColorDrawable background and inflate R.layout.dialog_reabrir with setContentView. Probably setContentView installs the window decor and applies the theme's layout values at that point, which replaces the size asked for earlier. So the dialog ends up at its default size. Keeping the transparent background before setContentView is fine, since it only changes the drawable.

My fix is to move the setLayout call to just after setContentView, with the same MATCH_PARENT arguments. I am not adding another setLayout call after show(). The comment after setCanceledOnTouchOutside says the dialog is already visible when the width set further down is applied. That later sizing still needs a look, to check it does not undo the full-screen layout.

A test should open the dialog and check that its window's width and height equal the screen's.